Every time a push token arrives, it is stored even when nobody is logged in, and it is re-sent to the server on each callback while logged in, even when it has not changed. The token should be kept only for a logged-in user and uploaded only when it is actually new.

Right now `onComplete` calls `setPushToken(token)` unconditionally. Then, if `isLoggedIn()` holds, it reads the pair from `getPushInfo()` and sends an `UpdatePushInfoReq` built from the pair's two values and 1. So a logged-out session still keeps a token, and a logged-in one repeats the same upload whenever the callback fires. I want the user-data store to own both rules: saving the token only for a logged-in user, and recording whether the saved token differs from the last one. The callback then checks that new-token flag instead of the login state and reads the pair through the store's push token property. Callers across the app are moving to the same consolidated user-data accessors (`user`, `userWallet`, `saveWallet`), so this fits the rename rather than adding a second token check here.

The null case stays as it is: with no push info, nothing is sent. I still need to check when the new-token flag gets cleared. It should probably be cleared only after a successful `updatePushInfo`, so a failed upload is retried. A test should pin down four things: one token delivered twice produces a single upload, a logged-out callback neither stores nor sends anything, missing push info sends nothing, and a changed token triggers another upload.